The shared logging class in com.welvelix.common is being renamed, and every file that uses it has to follow so the project still builds. LogDebugActivity is one of those files. It imports the logger, holds a static logger for its own tag, and calls the logger's static toggles when the user flips the "print debug log", "event log to logcat" and "event log to file" switches. After the rename, the screen should compile and behave exactly as it does today: each switch saves its preference and takes effect in the running process without a restart.

Right now LogDebugActivity depends on com.welvelix.common.Logger in two ways. It has a static field created through Logger.getLogger(Logger.createTag(...)) with a tag string I leave as it is. Its onToggleButtonSwitched handler calls static methods on the class. Case 27 first stores the flag with AppPreferences.setPrintDebugLogToFile and then calls enablePrintToFile or disablePrintToFile. The two event-log cases do the same with their own preference setters and the enable/disable pairs for logcat and for file. The class is being renamed to ThLogger across the codebase. DeveloperActivity, the debug activities, BackupHost and the alsato helpers are moving over in the same sweep, so this file has to move too or it will not compile.

I do a straight rename: change the import, the field's type, the getLogger and createTag calls, and the six toggle calls. I also update the comment that names the class, so it doesn't point at a name that no longer exists. I'm not keeping a deprecated Logger alias or wrapper. Other files are switching outright, and a second name would leave two ways to reach the same static state. The method names stay the same, and nothing else changes: not the tag, not the case identities, not the save-then-apply order, not the preference calls.

The only thing to watch is that no reference to the old name is left anywhere in the project, including the unshown files. A search for the old import should find nothing after the sweep. To check, the build must succeed, and flipping each of the three switches should still persist its preference and change logging in the live process the same way as before.